Two helpers in ByteUtils give wrong results today. subBytes returns null when asked for a range that ends exactly at the end of the array, so the trailing bytes can't be extracted. getBit reports bit 7 as false even when it is set. Both should behave correctly for every valid input.

subBytes treats end as exclusive, since it allocates end - begin bytes, but the guard rejects any end greater than bytes.length - 1. A range ending at the last byte, including a full-array copy with begin 0 and end equal to the length, therefore returns null. The check should reject only end > bytes.length. The other null cases stay as they are: null or empty input, negative begin, and end <= begin. A test should confirm that end == length returns the tail, that end == length + 1 still returns null, and that a full copy equals the input.

getBit masks with (byte)(0x01 << index) and tests the result with > 0. For index 7 the mask is the byte 0x80. Both operands of & are sign-extended to negative ints, so the result is negative when the bit is set, and the check wrongly reports false. Comparing with != 0 fixes this without changing the result for bits 0–6. Tests should cover bit 7 set and clear, plus indices -1 and 8 returning false.